The album grid loader keeps each downloaded bitmap in a field on the activity, even though every image is already handed to the UI thread in its own message. The bitmap should exist only for the single download that produces it. That keeps the loader thread from writing to shared activity state, and release code no longer has to null it out.

Right now the background loader decodes each image URL's stream into the activity field receivedBmp and then posts that same reference to the AddImage handler with obtainMessage. The comments already say that each bitmap travels in its own message, so the field does nothing. Its only other use is the release routine, which sets it to null alongside clearing gridAdapter.albums and imageUrl. The field keeps the last decoded bitmap reachable from the activity until release, and it is written from the worker thread, which invites confusion about sharing.

I'll make it a local Bitmap inside the loop, pass that to the message, delete the field, and drop the null assignment in the release block. Behaviour otherwise stays the same. decodeStream can still return null, and that null is posted just as it is today. I should still grep the rest of the class for other receivedBmp references so it compiles. A test would check that each image still reaches the adapter once and that release still clears albums and imageUrl.